Nearby posts load against whatever location was saved before the current fix. They should reload around the new fix once it arrives. The location-report request's cloud endpoint is hardcoded, so tests cannot redirect it to a local server. It needs to be overridable.

Today the nearby location report always posts to a fixed yuntu host with the /datamanage/data/create path. The Robolectric tests start a local ApiServer and point the app at it, but this request would still go out to the real service. I read the base from a system property, "heyo.yuntu", and default it to the current host, so production behaviour is unchanged and tests can set it. A Gradle flavor or config constant would be heavier than this one-line override. The path suffix stays fixed. Tests should also confirm that the report reaches their server.

Separately, loadPosts is package-private. The location listener lives in the activity package and needs to call it once the fix has been stored in Prefs, so it has to become public. The listener casts fragments.get(0) to NearbyFragment, so that index must stay the Nearby tab. A test should check that posts load around the stored coordinates and that the locating dialog closes.